Very large regular grids are fully materialized as point and triangle lists when they are created from metadata. This costs a lot of memory. Above a configurable size threshold, such grids should be built lazily. They must still give the same point positions and write through TIN files unchanged.

Today createTINGridFromMetaData in both TRNMetaDataBase and TINDataFileHeaderV3 always builds a TRNGrid of columns times rows points. A positive threshold argument is meant to switch large grids to a lazily built RegularGridTIN. For that to fit the existing lazy contract, ILazyTRNGrid needs two more operations. The first is a per-triangle box test, so that spatial queries can check a triangle's bounds without building every triangle. The last argument of that test is unused but kept for signature compatibility. The second is a way to rebuild points and triangles from the grid while keeping the spatial edits. Those edits now live in TinGridBase's transform chain, so a reset can probably replay them.

The interface change itself is small, but every ILazyTRNGrid implementor has to gain both methods, and that still needs a check. A test should pin down five things: a grid above the threshold comes back lazy, a threshold of zero does not, the lazy points match the full grid's points, the triangle count is twice the cell count, and the z values round-trip through a TIN file.